When a sleep timer is already set and I open the timer again, the prompt asking whether to update it shows the stored time on a 12-hour clock with no AM/PM, so a timer set for 22:05 reads "10:05". That is misleading next to a picker that uses a 24-hour clock. The prompt should show the stored time exactly as it was picked. Separately, opening the timer from the main screen and picking a time must reliably show the "Invalid Time" message and reopen the picker, without depending on the fragment's attachment state.

In showTimerDialog the code builds a TimePickerDialog with is24HourView set to true. When a timer is already stored, it formats updateTimer with SimpleDateFormat("hh:mm") for the "Do you need to update sleep Timer which is set to …" message. "hh" is the 12-hour field, and there is no AM/PM marker, so any evening time loses half a day. The fix is the pattern "HH:mm". That matches the 24-hour picker and the "Alarm set at 22 : 5" style of confirmation, and it is less work than adding an "a" marker, which would bring in a second clock convention. I also drop the comment about the old behaviour.

The same method already takes an activity parameter and passes it to setSleepTimer. However, the constructor, the toasts and the recursive showTimerDialog calls inside the listeners use getActivity(). When the dialog is opened from the activity's sleep-timer button, the fragment is probably not attached. In that case getActivity() returns null, and the dialog constructor or the toast would fail. Even when the fragment is attached, it could detach before the user taps a button. Using the passed activity everywhere makes the dialog depend only on its caller, so I switch all of those uses to it.

A test should open the timer from the main screen. Choosing a future time such as 22:05 should store the alarm. Opening the timer again should then show a prompt containing "22:05", not "10:05". Choosing a past time such as 06:00 should show the "Invalid Time" toast and a fresh picker, with no crash, in both the direct path and the replace path.